The full-screen player activity registers its playback callback with the player utility twice. It sets the callback, then hands the utility's own stored callback straight back to itself. That second call does nothing useful and makes it unclear which object is actually registered.

The seek bar and lyric-drag seek handling are also private anonymous or inner classes inside the activity, so they cannot be shared with other player screens.

I want the activity to register its callback once, in a clear way. Seeking must behave exactly as it does now: releasing the seek bar jumps to its position, and dragging the lyrics jumps to the chosen line.

Right now the activity's setup calls `MusicPlayerUtil.setMusicCallBack` with an anonymous `MusicUtil.MusicCallBack`. That callback calls `initTwo(MusicUtil.lrc)` when `musicLoad` gets type 1, and on completion it advances via `MusicUtil.getComplateSong` and calls `music()`. Straight after, setup calls `setMusicCallBack(MusicPlayerUtil.musicCallBack)` again, which only re-registers the same object.

The seek bar has an anonymous `OnSeekBarChangeListener` with empty progress and start-touch methods. Its `onStopTrackingTouch` calls `MusicPlayerUtil.seekTo(seekBar.progress.toLong())`. The lyric view uses an inner `LrcSeekListener` that calls `seekTo((newPosition * 1000).toLong())`.

The player utility is probably now a Kotlin class whose companion exposes `musicCallBack` as a plain property; other code already calls `MusicPlayerUtil.Companion.isPlayerAvaliable()`. So I will assign `MusicPlayerUtil.musicCallBack = object : MusicUtil.MusicCallBack { ... }` directly and drop the redundant re-registration. The callback body stays as it is. I still need to check whether the property has a custom setter with side effects, because this way they would run once instead of twice.

The two seek listeners move out of the activity into standalone classes. The seek bar listener needs no arguments. The lyric listener takes the activity, probably so it can reach a context or the UI. I will remove the `ILrcViewSeekListener` import from the activity because nothing there uses it any more. I considered keeping them as inner classes, but an inner class is tied to this activity, and the point is to let other screens reuse the same seek behaviour.

The moved listeners must keep the exact arithmetic. The seek bar progress is passed as-is, and the lyric position in seconds is multiplied by 1000. A test should pin down three things. First, releasing the seek bar calls `seekTo` once with its progress. Second, a lyric seek to position n calls `seekTo(n * 1000)`. Third, after the activity's setup, `MusicPlayerUtil.musicCallBack` is the activity's callback, and a `musicLoad(1)` reaches `initTwo`.